The list widget `RecyclerViewWithData` has confusing method names: a layout-manager setter with a stray "2", a method called "remove" that callers use to put an empty or error view on screen, and two data methods whose names do not clearly say which replaces the list and which appends. Every list screen should move to the clearer names `setLayoutManager`, `showEmptyView`, `setItems` and `addItems`, with behaviour unchanged.

Every list screen builds a `RecyclerViewWithData`, gives it a vertical `LinearLayoutManager` through `setLayoutManager2`, and calls `removeEmptyView` when a refresh fails or comes back empty. The intent at those call sites is to show the empty or error view, so the name works against the reader. The data calls are worse. This file calls `setData` for a non-empty first page and `addData` on load more. Most other screens pair `addData` with "refresh" and `setData` with everything else. The names do not tell anyone which call replaces the rows and which appends.

I treat this as a rename, not a logic fix. Each old call maps to exactly one new one: `setLayoutManager2` to `setLayoutManager`, `removeEmptyView` to `showEmptyView`, `setData` to `addItems`, and `addData` to `setItems`. The data mapping looks crossed, but that is deliberate: it keeps what each branch does today. Swapping the branches to make them "look right" would change how refresh and load-more fill the list, so I leave that alone.

The same edit goes into every screen that uses the widget, including AddBlackActivity, SelectUgcActivity, GiftLibraryListFragment and the two download fragments. Nearby comments that talk about removing views or appending on refresh still need a check against the new names.

A test should pin down three things. A refresh that fails with no network shows the error view. A first page with no rows still shows the empty view. The contents after a refresh and after load-more match what they were before the rename.